The page manager's local and remote service interfaces call the first parameter of almost every method `jobName`, and `filterFiles` calls it `jpdfName`. Judging by what these interfaces are used for, that string identifies a job, so the names in the signatures and the javadoc misdescribe what callers have to pass. Someone reading the interfaces could reasonably pass a display name and get failures. The two views should name this parameter consistently after what it actually holds, so the contract is clear to callers and matches the remote interface. No behaviour or signatures should change.

Nearly every method on PageManagerServiceLocal takes a String as its first argument, and that argument is called jobName. This covers the askFtd ink queries, the ink table updates, removeLayer, createPages and createPagesLocal, the six pagelist, page number and page range converters, updateStatus, getPageLocal, setProofName and pushCacheStatusLocal. The exception is filterFiles, which calls it jpdfName. The remote PageManagerService uses jobName in the same position. The task treats this string as an identifier for the job rather than a human-readable name. Under that reading, jobName is misleading and jpdfName is unclear, so I want one name that says what the value is: jobId.

The change is purely to names. In Java, parameter names are not part of a method's signature, so renaming them in an interface does not affect overload resolution, binary compatibility or EJB stub generation. Every type, the parameter order and every throws clause stay exactly as they are. That includes the Exception on updateUsedInkTableAsync, updateUsedInkTable, updateNormalizedUsedInksDo and getPageLocal, and FastTrackException elsewhere except the askFtd queries, which declare none. I considered also renaming methods such as askFtdForInkInfo(String jobName) or adding new overloads, but that would change the API surface for no gain. I leave askFtdForInkInfo(String jobName) alone, apparently the one signature whose parameter may really be a name; whether it takes an id too needs a look before it is touched.

The javadoc for getFtdPageInfo has an @param jobName tag. That tag has to become @param jobId, or javadoc will warn about a tag that matches no parameter. The existing explanatory comments stay as they are. One notes that updateStatus's String arguments are named scopeOfWork and currentVersion locally but layerName and thumbnail remotely, and bind only by position and type. Others cover createPagesLocal's extra arguments and getPageLocal throwing Exception. I deliberately do not reconcile the updateStatus naming mismatch here, because it is a separate question and the comment already documents it. In the same spirit, I leave sPageName and pageListName on pagelist2pageRange alone, even though the two views differ there.

The remote PageManagerService interface has to change alongside, so the local and remote views agree. Its askFtd methods, ink methods, removeLayer, updateNormalizedUsedInksDo, getFtdPageInfo, both createPages overloads and the converters all get jobId. Beyond the two interfaces, the bean implementation probably still uses jobName in its method parameters. The compiler will accept that, but for consistency it deserves the same rename, and any local variables that shadow or echo the parameter name need checking. Callers are unaffected at compile time. Still, call sites that build a display name and pass it in would be a real bug, and they are worth a quick audit, because the old name may have encouraged exactly that.

Edge cases are few because behaviour does not change. The main risk is reflection or tooling that reads parameter names, for example code compiled with -parameters, or generated web service descriptors that expose argument names. If any such descriptors exist, their published argument name changes from jobName to jobId, which could break clients that bind by name. That needs a check.

A test should pin down that the signatures are unchanged. One way is to resolve each method reflectively, by name and parameter types, on both interfaces and compare the declared exception types with what is there today. That catches an accidental type or throws change slipped in during the rename. An existing integration test that calls createPagesLocal and the pagelist converters with a real job identifier should keep passing unchanged, which confirms the rename is behaviour-neutral.